The put method in DoubleKeyValueMap is longer and harder to follow than it needs to be. It has two near-identical branches for creating the inner map, a containsKey check followed by a separate get, and a comment explaining a race that the code handles awkwardly. Please simplify it so that concurrent callers still end up sharing one inner map per first key, with no change in behaviour.

Right now put ignores nulls and then checks nestedMaps.containsKey(key1). If the key is present it fetches the inner map, and if that has vanished in the meantime it builds a new one, fills it and calls putIfAbsent. The else branch does the same create, fill and putIfAbsent steps again. Both paths write into the existing map when putIfAbsent loses the race. The containsKey call adds nothing, because get already tells me whether the inner map exists, and the two creation paths are really one.

I'll collapse it into a single get. If that returns null, I create an empty ConcurrentHashMap and call putIfAbsent. If another thread's map is already there, I use that one instead. Then I make exactly one nestedMap.put(key2, value) on whichever map won. The value now goes into the inner map after it is published rather than before, but the outer and inner maps are both concurrent, so the result is the same. A test should cover three cases. A first put for a new key1 creates the map. A second key2 under the same key1 lands in the same inner map. Many threads putting different key2 values under one new key1 end with all entries present.